The startup tests still run on a hand-made test Application that wires the homescreen and front ends itself. They should run against the product's own application, with the streaming client finding its streams on the local test backend. The splash test also asserts that the app is not yet ready right after launch. That is racy now that the engine works on its own threads, so the test should stop depending on thread timing.

Right now StartupTest is annotated with @Config(application = Start.App.class). That App subclass of MobileApplication sets initialHomescreenUrl and initialHomescreenId and adds the secondary and primary front ends. I want the tests to use whatever application Robolectric picks up by default. Probably that is the product's own MobileApplication, though the manifest still needs a look to confirm it. So I drop the annotation and the App class from Start. The streaming client then has to find its content on the test server. I set the system property "streamclient.content" to server.baseUrl() in startServer before the application is fetched, and do the same in Start.start.

The splash test currently checks that the latest dialog is a showing ProgressDialog and that app.isReadyForVideo() is false. With real engine threads the app can become ready during launch. The dialog may also already be dismissed by then. So asserting a not-ready state is a race. What matters is that a ProgressDialog was shown at some point, and ShadowDialog.getShownDialogs() records that no matter what happens later. The rest of the test still checks the next screen and the ready broadcast. The test should pin down only that the dialog appeared, then that the home intent follows.